Upload callbacks across the app extend several different base classes, including com.a.a.c, com.upload.core.UploadCallback and com.fileupload.core.UploadHandler, and some override unnamed methods called a. Move every callback, starting with the head-image one in HunterUpdateInfoActivity, onto one upload handler API with readable progress, success and failure methods.

KeyUploadCallback currently extends com.a.a.c and overrides three overloads all named a: one taking two longs for progress, one taking a JSONObject, and one taking an Exception. Only the argument types tell them apart, and nothing in the names says which is progress, which is success and which is failure. On success it copies the response's "key" into activity.headUrl, falling back to an empty string, and calls submit(). On failure it passes String.valueOf(-1) to onSubmitError. Other callbacks meanwhile extend com.upload.core.UploadCallback, which has onProcess, or com.fileupload.core.UploadHandler. Having several base types for the same job is the problem.

I will point this class at com.upload.sdk.UploadHandler and rename the overrides to onProgress, onSuccess and onFailure, keeping their bodies exactly as they are. I am not adapting each old base class separately, because that would keep several upload contracts alive for the same job. PictureUploadCallback, ImageUploadCallback, UploadProgressCallback and the class importing com.fileupload.core.UploadHandler move to the same handler. The code that starts uploads still needs a look, to confirm it accepts the new type. A test should check that a success response sets headUrl from "key", or to an empty string when "key" is missing, and calls submit. It should also check that a failure reports "-1".